Unregistering a push listener should reliably stop it from receiving further pushes of its type. Today the push center test only covers a special case, where the handler resolves a listener to another object. It should instead check the plain contract callers rely on: after unregistering, no more pushes arrive.

Right now `unregisterRemovesTheResolvedListener` builds an anonymous `WrappedListener` with push type 42 that records each received type into `received`. Its comment frames the check around a fault: the PushHandler resolves the listener to another object, and unregister must remove that resolved object. So the test is tied to an indirection in how listeners are looked up. Callers only care that the listener they passed in stops getting pushes.

I'm reworking the push handling in other files so listeners are probably handled as the caller gives them. That means the test should use a plain `AbsPushRcvDataListener` from `com.didi.sdk.dpush` instead of the wrapped helper, and it needs that import. I'll rename the test to `unregisterRemovesTheListener` and say in its comment that an unregistered listener receives no further push. The test should pin this down: after unregister, a push of type 42 leaves `received` unchanged. I still need to check whether `WrappedListener` is used anywhere else before dropping it.